Several helpers in Utility all parse a JSON array into a typed list, including one with an unclear one-letter name. The approval-selection screens and other callers should share a single, clearly named parsing routine, so behaviour stays consistent and readers can see what each call does.

In this fragment, `loadItems` turns the approver JSON into `GroupRelationInfo` rows and rebuilds `items` from them. The second call site only parses when the string is non-empty. Otherwise it calls `addCurrentApproverToList`, and it checks the parsed list with `Utility.isEmpty` before using it. Both sites call `fromJsonList`. Elsewhere the same job is done through `parseList` or the opaque `Utility.a`. I'm moving every caller onto one shared `parseJsonList` rather than picking one of the old names. `a` tells a reader nothing, and `fromJsonList` and `parseList` next to each other suggest they behave differently.

The risk is in edge cases. The comment in `DocumentApprovalFragment` says an empty or missing "text" must still give a list, because `objList` is iterated without a null check. Other callers test for null or empty. So the shared helper probably has to return an empty list for blank, null or unparsable input and never throw. Whether the old helpers agreed on this still needs a look. Tests should pin down a valid array, an empty string, null and malformed JSON.